On the full-card login screen, the layout change listener needs a spacer view in the login layout, with the id empty_view_login. It scrolls the scroll view toward this spacer, probably so the mobile number field and the terms text stay visible when the layout shifts. The screen's binding does not expose that view today. The login binding should give typed access to it, like the other login views.

The binding for the full-card login layout keeps typed fields for the root ConstraintLayout, the ScrollView, the mobile EditText, its error TextView and the terms TextView. It fills them in its bind routine by looking up each child id and breaking out to the "Missing required view with ID:" exception when one is absent. The listener's scroll path only runs when rootViewLogin, scrollView and emptyViewLogin are all non-null. It then posts a runnable on the scroll view with a 100 ms delay. Code that works through this binding has no field for the spacer today. I add a non-null TextView field, emptyViewLogin, take it as an extra constructor parameter, and look it up by R.id.empty_view_login in the same required-view style as the others.

The cost of making it required is that the layout must really contain a TextView with that id. If it does not, binding now throws instead of returning. So the layout XML needs a look, and every layout variant that binds through this class probably needs the spacer too. I also need to check which callers build or use this binding. The listener also changes which runnable class it posts, so that class needs a look as well. A test should inflate the layout and check that emptyViewLogin is non-null and is the view with that id. It should also check that a layout missing the view fails with the message naming empty_view_login.